The cart-total loop in ShoppingCartHandler uses an index named i2, although there is no i or other loop index it needs to stand apart from. The name reads as leftover noise and makes the summing code harder to follow. Rename it to a plain index name so the loop reads naturally, with the totals computed exactly as before.

The loop in ShoppingCartHandler walks goodsIds by position. For each index whose goodsFlags entry equals "1", it adds the parsed goodsCounts value times the parsed prices value to shoppingCartFragment.totalAmount. The index is called i2, and nothing nearby in this loop seems to need that suffix. It only makes a reader wonder whether another index is involved. Renaming it to i in the loop header, the condition, the increment and the three get calls is a pure rename. Bounds, comparisons and arithmetic stay as they are.

I'm not changing anything else. The comments already point out that a null flag throws and that the float cast loses precision, but fixing either is separate work and would change behaviour. Before settling on i, I should check that nothing else in the enclosing scope is already named i. A test should pin the current result, for example 2 items at 3.5 plus 1 at 10 giving 17.0, with unflagged items left out.